The home buy-house page's "more" dialog has no test around its "找门店" (find shop) entry. We want a test proving that tapping it opens the shop-finder screen and closes the dialog, so a regression in this navigation path is caught.

The test class already drives the home pager and grabs `MainBuyHouseFragment` from `pagerAdapter.getItem(0)`. It has helpers like `list`, `await`, `tap` and `started` that other tests use. The sub-function row `rv_sub_function` ends with an item that opens a "more" dialog, probably. Nothing checks what the dialog's find-shop entry does. I'll add a test that waits for the recycler's adapter, taps the last item, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then looks up `ll_find_shop` in the dialog's window, not in the fragment's view, because the dialog has its own window.

The test should pin down three things. The label reads exactly "找门店". Clicking it starts `FindShopActivity`. The dialog is no longer showing afterward. Using the last adapter position, not a hard-coded index, keeps the test stable if items are added. I cast `ll_find_shop` to `TextView` despite the `ll_` prefix, and whether that view is really a `TextView` still needs a look. No production code has to change.